The rule set admin screens of the console have no automated tests that drive them the way a browser would. Tests are wanted for listing, paging, sorting, creating and editing rule sets. To write them, a test has to pick a table row by its visible text and read the hidden form fields from the returned HTML.

ConsoleClient can already log in and send GET and POST requests, but every call just returns raw page text. A rule set test needs two things from that text. One is the radio value that selects a row in a table such as masterTable, so it can post edit events. The other is a hidden field such as masterId, to send back when it saves. I plan to add two static helpers, rowOf and field, that scan the HTML with regular expressions. Using a full HTML parser would be heavier than these tests need. The helpers are static, so tests can import them directly.

rowOf matches each radio input with the given table name, then captures the row body up to the closing tr. It uses DOTALL because rows span several lines. It returns the value of the first row whose cells contain the exact text between angle brackets, so "Night Shift" does not match a longer label. If no row matches it returns null, which lets a test check that a renamed row has disappeared. field takes the first name/value pair it finds and returns null if the field is missing. Both rely on the markup keeping attributes in the order name, then value, which is fragile. The new test should check paging text, sort order by row index, and renaming through edit. It also relies on the new handler labels being in DataVaultMsg.